The rebirth fix procedure can leave a player's rebirth count slightly off, with values like 19.999999 instead of 20. Rebirths should always come out as a whole number derived from the applied rebirth value. That way displays and comparisons against rebirth counts behave correctly.

Each tick, the procedure sets applied_rebirth to rebirth_boost minus 1. It then sets rebirths to 10 times applied_rebirth. These are probably stored as doubles. A boost like 1.3 gives an applied value of about 0.3000000000000000444. Multiplying by 10 then yields a tiny fractional error rather than a clean integer. Any later equality check or display of rebirths picks up that noise. Since rebirths is meant to be a count, I want to round it to the nearest whole number.

Math.round fits better than floor or a plain cast. The error can land on either side, so truncating would turn 2.9999999 into 2. Math.round on a double returns a long, and that long widens back into the field. I should confirm that rebirths is really a double so the assignment compiles. I'm leaving applied_rebirth unrounded, because it is fractional by design. A test should set rebirth_boost to a value such as 1.3 and check that rebirths equals exactly 3. It should also check that a boost of 1 gives 0.